Many lambdas passed to RxJava subscribe calls, and a few listener setters, carry redundant explicit casts such as (Consumer<CharSequence>). The casts add noise and force extra imports. The code should compile cleanly and behave exactly as before, just without these needless casts.

In WithdrawFragment, the etMoney text-change stream calls subscribe with a lambda cast to Consumer<CharSequence>, and the file imports io.reactivex.functions.Consumer only for that cast. RxTextView.textChanges emits CharSequence, so the compiler already infers the lambda's target type. The cast adds nothing, and the only other one-argument subscribe overload takes an Observer, which is not a functional interface, so a one-argument lambda is not ambiguous. If I drop the cast, the Consumer import becomes unused and has to go too, or lint will flag it. Calling refreshRateHint on each change stays exactly the same.

The same pattern shows up across many fragments: searches, login fields, order forms, a permission helper, and one DialogInterface.OnDismissListener cast. So I'm doing a project-wide sweep rather than a single fix. For each cast, I need to confirm that only one overload takes a one-argument lambda before removing it. There is no new behaviour to test. A clean compile and the existing text-change behaviour are enough.